Switching away from a document tab loses what was open in it. If I rotate a page in one tab, open or select another tab, and then come back, the unsaved rotation is gone. Every open tab should keep its open document and its unsaved edits while another tab is shown.

Today TabContent composes the selected tab plus any tab with a nonzero entry in tabEvictions, which is kept only so it can close itself. Every other tab is skipped. Its DocumentItemContent leaves composition, and only what SaveableStateProvider saves comes back. The open document and its in-memory edits, such as a page rotation, are probably not saveable state, so they are dropped. The fix is to stop skipping: compose every tab and keep the unselected ones in their zero-size Box, so each one's composition, and with it its open document, stays alive.

Keeping all tabs composed costs memory. I am counting on the tab list closing the least recently used tab past eight, and that still needs checking. The eviction path should keep working, because a tab flagged for closing is now composed anyway. A test should rotate a page in one tab, open a second document in a new tab, switch back, and assert that the first document's page rotation is still 90.